Some callers need a ResolvedRequest whose pointer is kept exactly as given. Today the only factory, `create`, normalises keys that point into "outputs", so these callers must use the raw constructor and its easy-to-confuse argument order. The resolution method should also follow the new naming.

Right now the companion of ResolvedRequest offers only `create`. It turns keys that point into "outputs" into a path, appends "header" or "body" to a bare "outputs" key, and leaves other keys unchanged. A caller that already holds a final pointer cannot get it through unchanged, so it has to call the constructor. The constructor order is pattern, optional, pointer, entries. PatternRequest's old call put the path first, which shows how easy this is to get wrong. I'll add a second named factory that takes the pointer first, like `create`, and passes it straight to the constructor. The comment will note that no normalisation applies. Adding a flag to `create` is the other option, but it would blur what that function promises.

I'm also renaming the override from `entries` to `resolve` so it matches the interface. It still returns Resolution.Resolved(this). Every other implementer needs the same rename, and I still need to check them. Tests should cover three things. First, a pointer containing "outputs", or a bare "outputs", comes back byte-for-byte through the new factory while `create` still changes it. Second, the pattern, optional flag and entries land in the right fields. Third, `resolve` returns the request itself wrapped in Resolution.Resolved.